MainActivity calls the navigation drawer, the drawer toggle, the permission check and the last-location callback through short, opaque method names such as drawerLayout.C, drawerLayout.d, toggle.i and c.h.d.a.a. Nobody reading it can tell which library calls these are. The code is hard to review and fragile whenever the AndroidX or Play services libraries change. I want these call sites to read as the ordinary, documented library API, with behaviour unchanged. That covers drawer setup, back handling, the menu button and reading the last known location. The permission checks in SplashActivity need the same cleanup.

Right now MainActivity does several things through unclear single-letter names. In setupDrawerToggle it passes the ActionBarDrawerToggle to drawerLayout.a and then calls toggle.i. The nearby comment says this syncs the indicator once the listener is attached, so these are probably the add-listener and sync-state calls. requestLastLocation guards with c.h.d.a.a against both fine and coarse location. It returns only when neither is granted. It then registers a callback through locationClient.k().f, with an anonymous d.a.b.a.e.f<Location> whose method b receives the location. onBackPressed and the menu button's onClick use drawerLayout.C, d and K with Gravity constants. Going by the comments, these test whether the drawer is open, close it and open it.

The problem is readability, not behaviour. Each of these has a public name in the libraries the file already depends on. Those are DrawerLayout.addDrawerListener, isDrawerOpen, openDrawer and closeDrawer, ActionBarDrawerToggle.syncState, ContextCompat.checkSelfPermission, and Task.addOnSuccessListener with an OnSuccessListener that overrides onSuccess. Using them needs two imports, ContextCompat and OnSuccessListener. The anonymous listener's method must be named onSuccess, or @Override will fail to compile.

I am keeping this to a one-for-one rename and not restructuring anything. I could route the permission check through a shared helper, or replace the anonymous listener with a lambda. Both would spread the change beyond what is needed to make the calls legible. locationClient.k() stays as it is, because I am not certain which getter it maps to. The com.google.android.gms.ads imports with single-letter names also stay untouched. Those probably need their own look later.

The edge cases the comments describe must survive exactly. The permission guard keeps its && form, so having either permission is enough to proceed. No permission request is made from this method. A null location still leaves latitude and longitude unchanged. In onBackPressed, the open-drawer check and the close both use Gravity.START, and finishAffinity runs otherwise. The menu button's else branch passes Gravity.END to the close call today. I am carrying that argument over as it is, so the rename does not quietly change behaviour. Whether it should be START is a separate question worth raising on its own. SplashActivity has the same c.h.d.a.a calls, in both checkLocationPermission and onRequestPermissionsResult, so those get ContextCompat.checkSelfPermission as well. Their || and && conditions stay as they are.

For verification, the project should compile with the new imports, and the override should resolve to onSuccess. A test should pin down that pressing back closes the drawer when it is open and finishes the task when it is closed. Tapping the menu button with the drawer closed should open it. With both location permissions denied, requestLastLocation should not register a listener. A null location passed to the callback should leave the stored coordinates unchanged.